When the hotspot add-device screen is reused for a second hotspot add, tapping next can carry over state from the earlier request. The connect step should get the new request's hotspot, group, network type and connect mode. Otherwise the user is sent to join the wrong camera's access point.

In `onNewIntent`, a reused `QRAddMainActivity` already re-reads most fields from the new intent, and `apSSID` is among them. It then unchecks the checkbox so the user has to confirm again. Three fields are not refreshed: `groupId`, `configNetworkType` and `apConnectMode`. Those keep their values from the first request. The activity also never calls `setIntent`, so `getIntent()` still returns the old intent. Any code that reads extras from `getIntent()` instead of the fields, probably including the next-button path, picks up the first hotspot. I'll call `setIntent(intent)` first and then read the three missing fields with the same default-to-false-or-null rule as the others, using 0 for the network type. That is simpler than tracking down every `getIntent()` reader and moving it onto a field. I still need to check whether anything else reads the intent lazily.

The test should build the screen with `Cam-AP1111` and deliver a new intent that carries `Cam-AP2222`. It then confirms the checkbox, taps `wifi_next_btn`, and asserts that the started activity's `intent_apssid` is `Cam-AP2222`. Wi-Fi and location permissions have to be granted first so the click goes through.